The generated section classes fill their subNode arrays with explicit upcasts: every constructor result is wrapped in "(Section)", and in some classes "this" is passed as "(Section) this". Each subNode entry is a Section subclass, and the constructors already accept the section itself as the parent, so these casts do nothing. They add noise to long blocks where the important detail is the attribute number each entry owns, and they show up as redundant-cast warnings. I want these initialisations to read as plain assignments across the section classes, with exactly the same behaviour.

In the Endless BNOT214 initialiser, each of the twelve subNode slots gets a new object: AttrRowCount and Attr for the four control attributes, and the Field__ types for the rest. Every one of them is prefixed with "(Section)" before it goes into the Section[] array. Assigning a subtype into a Section[] element is an implicit widening, so the casts have no effect at compile time or at run time. Elsewhere, for example in BNOT242 and Page__B8030, the same redundancy takes the form of "(Section) this" passed as the parent argument, where "this" is already a Section.

The fix is simply to drop the casts. Other approaches are possible, such as typing local variables, adding a helper that builds the array, or suppressing the warning. Each of those would alter the shape of code that has to line up slot for slot with buildRef's attr[...] indices, and the comments around these blocks stress that alignment. Dropping the cast keeps every argument the same: the parent, the names, attribute numbers like 78, 89 and 105, the Cache references, and the trailing 0 on the currency-row fields.

One edge case is the comment that buildRef casts subNode[0..3] to Attr. That downcast happens when reading from the array and is separate from these upcasts, so I leave it alone. Another is overload resolution. Removing "(Section)" from the "this" argument could in principle select a different constructor if some class had an overload taking a more specific parent type. That is probably not the case here, but I should check the Attr and Field__ constructor signatures before relying on it. Lines that already have no cast, such as some subNode[4..] entries in the mixed blocks, need no change. I will apply the same cleanup to the other Endless and Page classes that use this pattern.

A test should pin down that each subNode slot still holds the same concrete class with the same attribute number and parent after construction, and that buildRef still wires the same attr indices. The simplest way is to compare the constructed section tree before and after.